The hand-written view binding classes, MainBinding among them, inflate layouts and look up child views using bare integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added or removed, so a binding can silently inflate the wrong layout or fail to find a view that is really there. The numbers also say nothing to a reader about which layout or view is meant. Every binding should refer to its layout and child views through the app's generated R class, so lookups stay correct across builds and the code can be read.

Right now MainBinding.inflate passes a literal integer to the inflater. Its bind method walks a missingId block that assigns numeric literals to id before each findChildViewById call: the bottom navigation, the panel, the two FragmentContainerViews and the ComposeView. The same pattern runs through the other bindings: RecyclerLayoutBinding, SingleTextBinding2, TitleRowBinding, EpoxyListBinding, FrameButtonProgressBinding, ConstraintButtonTextBinding and PaymentProductCardBinding. The literals only stay valid as long as resource numbering never shifts. Any resource change can leave them pointing at something else, with no compile error to warn anyone.

I'll import com.ixdezo.android_avocado.R and replace each literal with its symbolic reference: R.layout.main, R.id.bottom_navigation, R.id.panel_2, R.id.primaryFragment, R.id.secondaryFragment and R.id.composeView. Then the compiler checks that each resource exists. I could instead keep the numbers and add comments, or resolve names at runtime with getIdentifier. Comments go stale the same way the numbers do, and getIdentifier is slower and turns a compile-time failure into a runtime one. The control flow stays exactly as it is, with the same lookup order, the same break on the first missing child, and the ClassCastException behavior on the root cast. The comment promises that the first missing child is reported by name, and that keeps working because the id variable still holds whichever ID failed.

The risky part is picking the right names. Suffixed names like panel_2, recyclerView_4 and progressBar_3 look unusual. I need to check each one against the actual layout XML so that every symbol resolves to the view the old number meant. The other bindings need the same import and replacement. A test should inflate each binding against its real layout and confirm bind succeeds. It should also remove a required child and check that the failure names that child.